When no trust manager matches in NetUtilKt, the code passes a message to an unclear helper and then returns null, so callers get a null instead of a clear failure. The wanted outcome is that this case fails at once with a standard exception carrying the existing message, with no dependency on that helper.

Right now, once the loop finds nothing that matches, NetUtilKt calls ConnectionStatusHandler.m with "Array contains no element matching the predicate." and then returns null. Whatever that helper does is unclear. If it doesn't throw, a null goes back to a caller that is probably building an SSL setup from it, and the failure shows up later and somewhere else. The message already describes the situation the standard library reports with NoSuchElementException, so I'll throw that directly with the same text. I'll also drop the ConnectionStatusHandler import.

The throw sits inside the try, so the catch (Throwable) will pick it up. It then goes through sneakyThrow, which according to the comment rethrows the original throwable unwrapped, so callers should still see a NoSuchElementException. BlurTransformation gets the same treatment, with its two ConnectionStatusHandler.o calls becoming IllegalArgumentException. Any other callers of that helper still need a look.

A test should provide no matching trust manager. It should assert that a NoSuchElementException with that exact message comes out instead of a null return.